On the picture preview screen, the button at the bottom that opens the product in TikTok has no label. Users see an empty rounded button and cannot tell what it does. It should read "Open in TikTok" in the current locale.

In PicturePreviewScreen, the bottom BiluCornerButton already calls goToTiktok with the context and productUrl when clicked. Its content lambda is empty, though, so the button draws with nothing inside it. The behaviour works, but the control has no visible label. It also has no text node, so a Compose test cannot find it by text either. The fix is to give the button its label. I'll put a material3 Text inside the existing content slot and read it with stringResource(R.string.bl338), which probably already holds the TikTok wording. I'm not hardcoding the text, so it stays translatable.

The name bl338 is unclear, and I still need to check that its default value is "Open in TikTok". A new PreviewActivityTest depends on that. It launches PreviewActivity with three picture URLs, starting at index 1, and waits until "2/3" appears. It then clicks the node with the text "Open in TikTok". Finally it asserts that the next started activity has ACTION_VIEW and the product URL as its data.